The Unity banner ad always reports itself as not loaded, even after Unity has delivered a banner. Callers that check isLoaded() before showing therefore never show it. isLoaded() should be true while a banner is available and false once Unity unloads it.

In Banner, isLoaded() just returns the loaded field, and nothing in this class ever sets that field to true. When onUnityBannerLoaded runs, it stores the view in bannerView and notifies loadListener, but loaded stays false. Any code that gates display on isLoaded() treats a ready banner as missing. When onUnityBannerUnloaded runs, it clears bannerView, so the view side is already handled.

The fix is to keep loaded in step with bannerView. I set it to true in the loaded callback, right after storing the view and before onAdLoadSuccess fires, so a listener that checks isLoaded() sees true. I set it to false in the unloaded callback. I could instead derive isLoaded() from bannerView being non-null, but keeping the existing field is the smaller change. Whether other paths such as destroy should also reset the flag still needs a look. A test should check that isLoaded() is false before load, true after onUnityBannerLoaded, including from inside onAdLoadSuccess, and false after onUnityBannerUnloaded.